The doctor search screen's filter handling is out of step with the quick-filter and secondary-filter state. That state now names its parameters and fields differently and carries appointment types as backend strings rather than the enum. The view model has to build and update that state again. Cancelling filters must still restore defaults, and picking an appointment type must still select exactly one matching filter.

Today the view model rebuilds the primary filters on CancelFiltersAction by passing `config` and `mode`. It rebuilds the secondary filters by passing `config` and `doctorLanguages`. On OnAppointmentTypeSelected it maps over `filters` and compares the event's type with each entry's `type`. The quick-filter state now takes `doctorQuickFilters` and `doctorListMode`, keeps its entries in `items`, and each item exposes `appointmentType` as a String. The event also carries a String now, so the comparison stays a plain equality between two strings. The secondary factory probably expects `jsonConfig` and `speakingLanguages`, but I still need to check its signature. I could add overloads or aliases under the old names, but one consistent naming across the module is simpler than keeping two.

The behaviour should stay the same. Cancel keeps the speaking languages from the current secondary state and rebuilds everything else from config and list mode. Selecting a type clears every other one, and an unrecognised string leaves nothing selected. Tests should cover several cases:
- Selecting "visit" marks only that item.
- Selecting an unknown string selects none.
- Cancel resets the date to today and the time to anytime, and sets item visibility from the configured quick filters.
- Cancel keeps the existing languages.
- Booking mode hides the consultation kind.